The chatroom prize ticker can start playing again on its own after it has been paused. When the prize data is refreshed while the view is paused, the animation restarts in the background. It should stay stopped until it is explicitly resumed.

Near the top of ChatroomPrizeUtil there is a code path that restarts playback. It calls play() whenever job is non-null and not active. The comment says it is meant to restart a loop that ended by itself. But pause() also ends the loop, through job?.cancel(), and a cancelled job is not active either. So once pause() has run, the next trip through that path starts a new coroutine, even though the host asked us to stop. A job cancelled by pause() cannot be told apart from one that ended by itself by looking only at isActive, isCompleted or isCancelled, since the loop also ends by cancellation when show() finds something. So I need separate state that records the caller's intent.

I'll add a private paused flag. pause() sets it and resume() clears it. The restart path then checks !paused before calling play(). resume() keeps its current conditions, so starting from null or after an ended job behaves as before. The flag starts false, so the first run is not affected. A test should check three things: after pause(), triggering that restart path does not launch a new job; after resume(), playback starts again; and an unpaused loop that ends by itself still restarts.